The category drawer dialog's window size is set with a bare -1 for its height, and the same pattern repeats across several activities. The magic numbers make the layout intent hard to read and easy to get wrong. The sizes should be stated with the named layout constants so the code says what it means.

In ProductActivity3 the category dialog gets its width as the screen width minus a third of it, which is 720 on a 1080-pixel screen. Its height is passed to setLayout as a literal -1. A comment above explains that -1 means MATCH_PARENT, so the drawer sits at the end edge at full height. The value is correct, but the reader has to rely on that comment. The literal does not state the intent the way WindowManager.LayoutParams.MATCH_PARENT would.

I swap the literal for that constant. The constant is also -1, so behaviour does not change, and the two-thirds width calculation stays as it is. The same literal cleanup applies in the other activities that build these drawers and popups, including the gravity argument 80 that should read Gravity.BOTTOM. WindowManager needs to be imported here if it is not already. With the value unchanged, a check only has to confirm the drawer still opens at full height on the end edge.